The dispatch test never checks what happens when a driver is resting. A resting driver should not be offered new orders. Without a test for this, a regression could push order dialogs to drivers who have marked themselves unavailable. The test should pin that behaviour down.

Right now DispatchJobTest drives the app through Dispatcher.command and checks the outcome. It counts MessageInfo rows for today's date after a message, and it checks that a "rent" command makes ShadowDialog.getLatestDialog() a RentDialog. Nothing covers the rest toggle, the CheckBox R.id.checkBoxRest on the main screen, so skipping orders while resting is untested. I'll add a step just before the rent case. It checks the box and records how many dialogs have been shown so far. It then sends an "order" command for the same uid, with pickup and drop-off points, waits with waitMain(1500) as the other steps do, and asserts the shown-dialog count has not changed.

I'm comparing the count, not the latest dialog, because an earlier step may already have left a dialog on top. A count is the only clean way to show nothing new appeared. I have to uncheck the box afterwards. If I don't, the rent step would run with the driver still resting and might fail for the wrong reason. My comment also says the position report reflects the rest state. This step doesn't assert that, so whether it holds still needs a look at the reporting code.